Request-body keys and other shared identifiers, such as "FacebookId" and "bradenexUser", are typed as literal strings in several fragments and activities. A typo or rename in one place silently breaks login or other calls. These names should be defined once and reused everywhere.

In FacebookFragment, doLoginFacebook builds a JsonObject with the literal key "FacebookId". It then wraps that object under the literal "bradenexUser" before passing it to UserApi's facebookLogin. RegisterFragment and TwitterFragment repeat the same literals. The server reads these names, so one misspelled copy would fail only at runtime.

I'll point FacebookFragment at shared entries in a Constants class under the constant package. That needs an added import, and the keys become FACEBOOK_ID and BRADENEX_USER. The other call sites get the same treatment: the Twitter and register payloads, the preference keys, and the intent extras. The values must stay exactly as they are today, including case. "FacebookId" and "bradenexUser" differ in casing, so a careless copy could break the wire format. A test should check that the request body sent to facebookLogin still has the form {"bradenexUser": {"FacebookId": …}}.